In the ApiServer constructor, a local variable is named with the "m" member-field prefix (mOkHttpClient), even though it is not a field. This is confusing next to the real field mRetrofit. The local should follow ordinary local-variable naming so fields and locals can be told apart at a glance. Behaviour must not change.

The private constructor builds an OkHttpClient with CommonInterceptor, a 5-second connect timeout and a 30-second read timeout. It stores it in a local called mOkHttpClient and passes it to the Retrofit builder via client(...). The builder's result goes into the field mRetrofit. The "m" prefix on a local breaks the convention the class uses for fields, and a reader could easily take it for a member. I rename the local to okHttpClient and update its one use in the Retrofit builder.

I could instead promote the client to a real field so the prefix fits. Nothing here needs the client after construction, though, so a local with a plain name is the simpler fix. The rename is purely lexical, and the builder configuration, base URL lookup, call adapter and converter stay the same. It is worth a quick search to confirm nothing else in the file refers to the old name. No new test is needed; existing tests that build requests through ApiServer should still pass unchanged.